When a chapter opens in the new reader, the list often lands on the wrong spot instead of the saved page. The saved page number is used as if it were a list position, but the list contains more than just that chapter's pages. Restored reading progress should bring the reader back to the page they left. Freshly loaded pages should also appear and animate as newly added content.

The subscriber appends a chapter's items to `adapter.items` and then calls `notifyItemRangeChanged` over the whole range. Since those items have just been added, the adapter should be told they were inserted. "Changed" on positions it didn't know about can leave RecyclerView's bookkeeping out of step. The larger bug is the scroll. Both the last-chapter branch and the normal branch pass `content.currentPage` straight to `scrollToPosition`. That is a page index within the chapter, not an adapter position. Once the list holds other chapters' items, or headers ahead of this chapter, the two numbers differ and the reader jumps to the wrong item.

I'll ask `pageListAdapter.getPagePosition(chapterId, currentPage)` for the real position. I keep the existing special case where page 0 of the last chapter goes to position 2. The lookup probably returns a negative value when the page isn't found. In the normal branch I clamp it with `coerceAtLeast(0)`. In the last-chapter branch I still need to check whether a miss is possible. A test should pin down that restoring page N of a chapter that isn't first in the list scrolls to that page's adapter position.